Every suspend write method in RichLinkDao_Impl (single insert, list insert, update) carries its own copy of the same dispatch logic. It checks whether the database is already in a transaction and runs inline if so. Otherwise it looks up a transaction dispatcher in the coroutine context, falls back to a database-supplied one, and wraps the callable for withContext. The same block is repeated across the other Room DAO implementations. Each method should instead delegate to Room's standard coroutine execution entry point, so the behaviour lives in one place and the DAOs stay short and consistent.

In each of the three suspend write paths, the method builds a callable and then decides where to run it. If roomDatabase.isOpenInternal() and inTransaction() are both true, it calls the callable directly on the current thread, so the callable's own begin and end nest inside the caller's transaction. Otherwise it reads an element keyed by androidx.room.A_2.f from the continuation's context and takes its interceptor field d if present. If there is none, it gets a dispatcher from androidx.room.f_2.b(roomDatabase). Finally it calls BuildersKt.withContext with that dispatcher and an androidx.room.d_2 wrapping the callable. Any throwable is passed through rethrow.

The trouble is duplication and opacity, not wrong behaviour. Nine lines of the same logic appear in every method of this class and in sibling DAOs such as OptionItemDao_Impl, OptionItemCrossRefDaoImpl and ConversationParticipantCrossRefDaoImpl. The types A_2, f_2 and d_2 have unclear names, and the code reaches into a field, d, of a context element. Those are internals the DAO has no business depending on. If the internal dispatch rules ever shift, every copy has to be found and changed.

I could pull the block into a private helper on a shared base class. That still keeps the DAOs coupled to those unclear internals. Room already exposes CoroutinesRoom.execute(db, inTransaction, callable, continuation) for generated DAOs, and it carries out exactly this dispatch. So each method becomes a single call to it, with inTransaction set to true because these are writes that the callables already wrap in begin/end transaction. I have to check that passing true does not double-wrap. Room probably picks its transaction dispatcher for true, and the callables' nested beginTransaction calls should just nest. Still, this needs a look against the library version in use. The existing try/catch and rethrow stay around the call. The now-unused imports of ContinuationInterceptor, BuildersKt and Callable may need cleaning up if nothing else in the file uses them.

Edge cases keep their current behaviour. A ClassCastException on a non-DatabaseRichLink item is thrown when the callable is built, before any database work, so it still fails first. An empty list still reaches the callable, which opens and commits a transaction. The inline path inside an outer open transaction must still run on the calling thread, so that rows commit or roll back with the outer work. The other DAO files get the same treatment so the pattern is uniform.

A test should insert, batch-insert and update through the DAO both outside a transaction and inside withTransaction. Inside, it should roll back the outer transaction and assert that the rows are gone. It should also check that the returned row ids and the update counts are unchanged, and that the wrong item type raises ClassCastException.